Several classes write library types such as the circle-crop transformation from jp.wasabeef, the status-bar and keyboard helpers, and the video player manager classes with their full package names inline. This clutters long Glide chains and makes the code hard to read. These references should use normal imports instead, with no change in behaviour.

In MineUserInfoCallback the avatar load builds a Glide request with a placeholder, full disk caching and a bitmapTransform holding a CropCircleTransformation. That class is spelled out as jp.wasabeef.glide.transformations.CropCircleTransformation inside the array literal. Transformation is already used by its simple name, so it is probably imported. The same fully qualified circle-crop appears in PersonalUserInfoCallback, CommentDetailActivity, SingleDetailActivity and DetailActivity. Those files also qualify StatusBarUtil, HideUtil, Glide and the cn.jzvd classes inline. I am adding a plain import and using the simple name, so the compiled references do not change.

The edge case is a name clash. SingleDetailActivity already imports com.eltarex.youle.util.StatusBarUtil and still calls com.jaeger.library.StatusBarUtil fully qualified, so that call has to stay qualified. Before adding each import I need to check that no other CropCircleTransformation, HideUtil or JZ class is already in scope. No new test is needed. A clean compile and avatars that still render round are enough.